The network tasks that fetch XML and parse it never close the response stream, including in `BookLoadTask.load()`. When a request is made and the parse fails or finishes, the connection's stream stays open and leaks. Each load should release its stream, whether parsing succeeds or throws.

Right now `load()` gets an `InputStream` from `HttpClient.httpGetForm` and wraps it in an `InputSource`. It parses it with a SAX `XMLReader` and a `BookDetailHandler`, then copies `handler.bookDetail` into `book`. Nothing closes `responseStream`. If `parse` throws a SAX or IO exception, or `createXmlReader` fails, the stream is abandoned. Even on success it is left for the garbage collector, which can hold connections open under repeated loads.

I'll wrap everything after the stream is obtained in a try/finally that calls `responseStream.close()`. I'll do the same in the sibling tasks, which share this pattern. Try-with-resources would be neater, but it may not fit the project's language level, so I'll use plain try/finally. If `httpGetForm` itself throws, there is no stream to close. Exceptions still propagate unchanged, and `book` is only assigned after a successful parse. A test should check that the stream is closed on both successful and failing parses.